The ContextStrategy methods carry an unexplained "2" suffix: getIdentifier2, getPluginContext2 and getHostContext2. That makes call sites in StrategyRouter and the two strategy implementations read awkwardly. Give them plain names, getIdentifier, getPluginContext and getHostContext, and keep behavior exactly as it is.

StrategyRouter hands its work to the current ContextStrategy. getHostContext and getPluginContext catch any Throwable and fall back to the host strategy. getIdentifier has no fallback, so reflection exceptions from PluginContextStrategy reach the caller. Every one of these calls goes through the suffixed names getHostContext2, getPluginContext2 and getIdentifier2. It is unclear why the suffix exists. Nothing suggests a second variant it needs to be kept apart from, so I am dropping it and not adding wrappers or aliases. HostContextStrategy's getIdentifier calls Resources.getIdentifier on the Resources of the context it gets back from getPluginContext, so that receiver is different and the names do not clash.

This is a pure rename. The interface, both implementations with their internal self-calls, and StrategyRouter's call sites all have to change together. Other callers in the project probably also need a look. Tests should show the same behavior under the new names. The host fallback still throws NullPointerException when init was never called. The "android" package path still returns 0 for a non-Int result. Reflection exceptions from getIdentifier still propagate.